When a new comment is added to a feed post, `canAddComment` in the comment adapter scans the live list of first-level comments and each comment's replies from a background dispatch queue. Meanwhile, the main thread can still change those same lists. This can make the duplicate and parent lookup see a half-updated list or fail while iterating. I want the check to run over a stable view of the comments as they were when the call was made, so adding comments stays reliable while the list is being updated.

Right now `canAddComment` is called on the main thread, but the `DispatchQueue.execute` block is what walks `firstLevelList`, and then each entry's `getChilds()` list. It does this to find a case-insensitive id match, which means a duplicate, and an exact match on the parent id. Per the javadoc, the list changes themselves are posted back to the main thread. So the background loop reads mutable `ArrayList`s that the main thread may be writing to at that moment. That can throw a concurrent modification error or return a wrong answer about duplicates or the parent.

My fix is to take the snapshot on the calling thread before dispatching. I copy `firstLevelList` into a new list. For every first-level comment whose children are non-null, I copy its children into a map keyed by that comment. The background loop then uses only these copies. I key the map by identity rather than with a regular `HashMap`, because I don't know how `ZensanexPostComment` defines equals and hashCode. Identity lookup guarantees each snapshot entry maps to exactly the object it was taken from. A null lookup in the map then covers both cases: the comment had no children, or it was never recorded. Another option would be to synchronize on the lists, but that would need every writer elsewhere to take the same lock. Copying stays local to this method.

The copies are shallow. `getId()` and `getParent()` are still read off the live comment objects, and `finalParentComment` is still a live object, which is what the main-thread update needs anyway. The javadoc should say the check now runs over copies taken on the calling thread. A test should mutate `firstLevelList` and a child list right after calling `canAddComment`. It should then confirm that no exception occurs and that duplicate and parent detection reflect the state at call time.